The composable content lambdas in this class declare their captured values and locals with short, unclear type names, and build modifiers and test tags through equally unclear helpers. Readers cannot tell that a value is a Compose Modifier, a MutableState or a CompositionLocalMap without chasing each name down. This makes the cases hard to review and change. I want these lambdas written in terms of the standard Jetpack Compose types and the standard test-tag modifier. Behaviour must stay exactly the same, including which test tags appear on screen, so existing UI tests keep finding their nodes.

Each case of this Function2 pulls its inputs out of captured1 to captured3, casts them, and passes them to a composable. Several of those casts and declarations use names like r_2, t0_2 and r2_2. Nearby calls pass values that are clearly modifiers or state into well-known composables. In case 14, modifier4 goes into ChatCards.showOpenButton. In case 20, joinedState and hasPhotoConsent drive a ButtonKt.TextButton. In case 1, composer2.getCurrentCompositionLocalMap() returns into a local typed i1_2. From how they are used, r_2 is the Modifier interface, t0_2 is MutableState, r2_2 is State, and i1_2 is CompositionLocalMap. The code is correct as it stands, but a reader has to work that out case by case.

Where modifiers are built, the same problem shows up. Case 4 passes o_2.a as the base modifier to ChatMessageList.prefixedTag, so o_2.a is the Modifier.Companion singleton. Case 20 builds the "mine.photoConsent.notNow" modifier through e3.j0_2.t(o_2.a, ...), which has the shape of the test-tag extension called on Modifier.Companion. I plan to write these as Modifier.Companion and TestTagKt.testTag(Modifier.Companion, "mine.photoConsent.notNow"). Before I rely on that, I still need to confirm that e3.j0_2.t really is testTag and does nothing more, such as adding semantics merging. If it does something else, swapping it would change the node tree that UI tests see.

I considered adding clearer aliases next to the existing names or wrapping them in helpers. That would only add another layer to look up. Using the public Compose types directly (Modifier, MutableState, State, CompositionLocalMap) keeps the casts identical at runtime. They are the same classes, so every checkcast behaves as before, and the intent becomes obvious. The import block changes to match. The d2.o_2, d2.r_2 and the three app.compose imports go, and the androidx.compose.ui and androidx.compose.runtime types come in. The fully qualified references that stay, such as d2.c_2.a and d2.a_2.c, do not depend on the removed imports, so they can remain.

One point needs care. In case 20, hasPhotoConsent is declared as State while the cast is to MutableState. This matches the current pairing of r2_2 with a t0_2 cast, and it compiles because MutableState extends State. The later hasPhotoConsent.getValue() call only needs State. I will keep the cast target as it is, so a captured value that is a State but not a MutableState still fails the same way it does today. The comment on the default branch names the expected type of captured3. It should now say Modifier instead of the old short name so it stays accurate.

Other than that, nothing else has to move. The rest of case 1, including StateUpdater, x_2.m, q_2.d and d3.g_2.b, stays as written. The flag values passed to composables also stay as they are, including 24960, 224, 805306422 and 504, and so do the updateChangedFlags arguments. I should not touch logic while doing a type-only cleanup.

For tests, the main check is that the project compiles with no unresolved names, which proves the type mapping. Beyond that, a UI test should check that the "Not now" button still has the test tag "mine.photoConsent.notNow". It should also check that its enabled state still follows the negation of hasPhotoConsent. A second test should check that sticker buttons still carry a tag starting with "conversation.sticker." followed by the entry name. Together these confirm that the modifier rewrites left the semantics tree unchanged.